When the notifications schedule screen reports a changed schedule back to its caller, it passes a bare numeric result code of -1 instead of the named Activity constant. That makes the intent hard to read and easy to get wrong. It should use the standard named success result code, with unchanged behaviour.

In NotificationsScheduleActivity, a NotificationsScheduleEvent.Result event leads to setResult(-1, ...) with an Intent carrying "extra_schedule". The comment above it already says the intent is RESULT_OK, and -1 is that constant's value. So the literal is correct but opaque: a reader has to remember that -1 means success, and a typo could turn it into a cancel or a custom code unnoticed. Since the class extends BaseActivity, which is probably an Activity subclass, it inherits RESULT_OK directly and needs no qualification.

I am only swapping the literal for the named constant. The extra key, the payload from getResult(), and the choice not to finish the screen all stay as they are. Nothing else needs to change. Because the value is identical, a test should only confirm that a Result event still sets RESULT_OK with the schedule extra and that the activity does not finish.